A wall time with an impossible day, such as "2025-06-31 10:00:00", passes the format check in DaylightTimeUtil but is not rolled over to the real date the way Timestamp treats it. Its daylight-saving judgement and its instants should match "2025-07-01 10:00:00", in any zone.

Right now validateTimeString collapses runs of spaces and lets Timestamp.valueOf accept the form. It then pads the raw fields into TIME_FORMAT_STR form as they were given. Timestamp.valueOf reads "2025-06-31" leniently as July 1, but the padded string still says June 31. Whatever parses it downstream then sees a day that doesn't exist, and it probably resolves it differently from Timestamp. I can't just use Timestamp's own text. It is computed in the JVM default zone, so a wall time that falls in that zone's gap would shift.

The fix is to normalise the padded string with a lenient parse and format in GMT, using the existing parse2Calendar with a SimpleDateFormat set to GMT. GMT has no gap, so the only thing that changes is the day rolling over. The doc comment needs to say so. Tests should pin down that June 31 in Berlin is in daylight time and gives the single instant 2025-07-01T08:00:00Z. They should also check "2025-11-31" in Australia/Sydney, which rolls into December during southern summer.